The exercise player screen keeps three public fields named unusedCounter, unusedLabel and unusedDelay, but none of them is unused. They hold the sub-category id, the category title and the current exercise id. Progress saving, exercise loading and the video prepare path all read or write them. The names mislead anyone working on the player, and the class also carries dead code that adds noise. I want this state and the surrounding helpers to have names that say what they hold, and the dead code gone. Runtime behaviour must stay exactly the same.

In PlayExercise, unusedCounter starts at 13 and the loader overwrites it with the "category" intent extra. ExercisePlayTask also sets it from getExSubCatId, and saveProgressCoroutine uses it as the key for played counts and total videos. unusedLabel receives the "categoryTitle" extra and goes into the ProgressEntity. unusedDelay starts at 833 and receives getExId from the loader, ExercisePlayTask and VideoPreparedListener. The loader resets it to 0 when no exercise is found at currentIndex. Going by what each field carries, I rename them to subCategoryId, categoryTitle and exerciseId and keep their initial values. I prefer this to deleting or merging them, because they feed real persistence and playback state.

Because the fields are public, every reader and writer has to change with them. That means PlayExerciseLoader, ExercisePlayTask, VideoPreparedListener and saveProgressCoroutine, including the comments there that mention the old names. I still need to search the project for any other references. The static helpers prepareVideo and releaseResources take the activity as a parameter named this$0. I rename that to activity so the bodies read naturally. Their logic, the runOnUiThread post and the timer cancel, stays as it is.

Some dead code goes as well. In the teardown method, the locals index (read from the delay field) and lastIndex are computed and never used before releaseAndFinish, so I remove them. After musicFile is picked there is an if with an empty body that compares it against "music_2.mp3" and "music_3.mp3". It does nothing, except perhaps through Logger.areEqual, which is probably a plain comparison with no side effects; I should confirm that before removing the block. In the pause path, getProgress returns an int and savedProgress appears to be a long, so the explicit long cast adds nothing and the widening happens on its own.

Nothing observable should change, so tests should pin down the current behaviour. Loading with "category" and "categoryTitle" extras must set those values, and progress must be saved under that sub-category id with that title: inserted when no row exists, updated otherwise, with the played count incremented by one. When the loader finds no exercise at currentIndex, exerciseId must become 0 and the toast must appear. Pausing must keep the seek bar's progress so that resuming restarts from the same point.